The demo customer used in login tests can end up on the new-features preview after login instead of the dashboard, because nothing marks that preview as already seen. Tapping a keypad key that is disabled still fires its click. Tests should set up a returning customer who lands on the dashboard, and key presses should behave like a real finger.

The customer setup in DemoCustomer stores device info, the code length taken from Bank.ACCESS_CODE and the registered flag on app.dbClient. It records nothing about the what's-new preview, so after login the app probably routes to that preview rather than the dashboard. The demo customer is meant to be a returning user, so the setup itself should call setWhatsNewShown on dbClient. Handling the preview separately in each test would scatter that detail across every test that logs in.

press looks up the key view and calls performClick whether or not the key is enabled. A disabled key still reacts, which hides bugs where the keypad is meant to be locked. I'll click only when isEnabled() is true. The main looper still gets idled either way, and a key that cannot be found still throws an AssertionError. Tests should check that login reaches the dashboard directly, and that pressing a disabled key leaves the entered code unchanged.